The test driver's order step can only place an immediate order. Some order features, such as the flight number, exist only on a pre-order, so tests cannot reach them. The step should also accept a departure a given number of minutes ahead.

Right now `order` splits its route on ">" into departure and destination coordinates. It sets both on `OrderManager2`, calls `prepareOrder`, and creates the order. The departure time is never touched, so the order is always for now. The edit-order test needs a pre-order two hours out, because only a pre-order has a flight number. I'll let the route take an "@MINUTES" suffix. I'll split on "@" first and parse the coordinates from the first part. When a suffix is present, after `prepareOrder` I'll set the uncreated order's departure time to the current time plus that many minutes. I'll also call `setDepartureTimeNow(false)`, the way the time picker probably does. Driving the real picker through UI steps would be slower and more fragile.

Routes without "@" behave exactly as before. The minutes get trimmed, and `Long.parseLong` throws on junk, which is fine for a test helper. The test should place the order with "@120", then check that the flight number field shows up and can be edited.